In the Word export for the attendance guidance-committee referral, the parameter and field that carry the student's name are called stageName. The value is printed in the widest card cell as the student's name, and nothing in this path uses a stage. The same misleading name shows up in the parent invitation, parent deduction and student counselor referral exporters. Anyone reading or calling these methods is likely to pass a school stage in that slot by mistake. The name should say what it holds, a student name, in every one of these exporters. Behaviour and output must stay exactly the same.

Right now exportAttendanceGuidanceCommitteeReferralWord takes a String named stageName. Both overloads pass it down, and the second overload puts it into StudentTableView, which stores it after emptyTo(stageName, ""). The card-building code then reads view.stageName into a local already called studentNameText. The comment there openly says the widest cell "shows stageName". So the data has always been the student's name and only the label is wrong. The same pattern shows up in ParentDeductionWord, ParentInvitationWord and StudentReferralWord. Each of them has its own private StudentTableView and its own stageName parameter.

I'll rename the parameter, the forwarding arguments, the StudentTableView constructor argument and the final field to studentName. The comments that mention stageName get updated to match. One option would be to keep the field and only rename the public parameter. That would leave the view reading `view.stageName` for a name, which is the confusion I'm trying to remove. Adding a separate stageName alongside would be wrong, because nothing fills it. Java parameter names are not part of the method signature, so callers passing arguments by position keep compiling. The blank default stays the same: an empty string for the name, while safName and faselName still fall back to "الكل" and schoolName to "المدرسة".

I have to apply this consistently in every exporter that has the pattern, including the ones not yet reviewed. Then I should grep for any leftover `.stageName` access, since StudentTableView is private per class and a miss would fail to compile rather than misbehave. This change has no edge cases in behaviour. A test can still check that a given student name lands in the card cell and that a null name renders empty, so the regenerated documents match what they produced before.